Several local variable names in the TV chooser and player screens don't say what they hold. In the server chooser, the guidance icon drawable is called `req`. This makes the code harder to read and maintain. These locals should get descriptive names, and behaviour must stay exactly the same.

In the server chooser's guidance method, the code reads the "year" extra and picks a drawable. If the year text contains "Episode", ignoring case, it uses `QualityMapper.qualityToResId(year)`. Otherwise it uses `qualityToShortResId(quality)`. It stores the result in `req` and passes it as the icon argument to `GuidanceStylist.Guidance`. Nothing about that value is a request, so `req` misleads the reader. I'll rename it to `icon`, which matches the role it fills in the Guidance constructor.

This is a pure rename. The branch condition, the two mapper calls and the constructor arguments stay the same, and so does the `!!` on the year extra. The same cleanup touches the player chooser (`mSub` becomes `isEpisode`) and the episode player (`horizontalRow` becomes `header`). No behavioural test is needed beyond confirming the build compiles. A quick check that both episode and movie items still show their badge would cover it.